When two people sign in to the reader on the same device, the local notes and bookmarks pulled from the server are shown to whichever user opens the book next. Notes should belong to the user who is signed in, and another user should see none of them.

Today ReaderModel looks up local ReadNoteInfo rows by bookId and isDel only. The add, delete and getServerNoteId lookups key on bookId, chapterId and note range. Nothing in the row records who owns it, so a note synced for 13800001013 shows up for 13800001014 on the same book. I'll give ReadNoteInfo a userId field that defaults to RApplication.userID. That way every new note is stamped with the current user without touching each construction site, whether it is made locally or pulled from the server. Then I'll put userId first in the query and in the three where clauses. Stamping at construction is simpler than filtering only at query time. It also keeps add, delete and the server id lookup from matching another user's identical range.

One edge case is rows already stored before this field exists. They probably get no userId and then match no one, which needs a look. It is still unclear whether bookmarks need the same scoping; the test only checks signs. The test should sign in a second user, reopen book 1001 and assert that the reader view holds zero signs.